The after-sales request screen has several problems. If the goods-quantity field in the dialog is cleared or holds something that is not a whole number, pressing plus or minus or confirming crashes the screen, and confirming zero or a negative number is accepted. Tapping a photo that is already attached opens the picker to add more photos instead of showing that photo. When the server returns a different order state, the after-sales type buttons keep the old highlight. Quantity input should never crash and should fall back to a sensible value. Tapping a photo should preview it. The highlighted type should match the state in use.

Right now changeDlgNumber reads mEtGoodsNumber and passes the trimmed text straight to Integer.parseInt. The comment above it already says the field can be edited by hand and that empty or non-decimal text makes parseInt throw NumberFormatException. The confirm handler for the dialog does the same with its own parseInt before capping against getApplyGoodsNumSum. Either path crashes on an empty field. The confirm path only has an upper cap, so zero or a negative number passes through to mTvGoodsNumber.

I'll wrap both parses in try/catch and fall back to 1, the smallest quantity that makes sense for an after-sales request. I could restrict the EditText's input type instead, but that still lets the user clear the field, so catching the exception is the reliable guard. I'll update the comment so it says invalid text is treated as 1. In the confirm handler I'll also raise anything below 1 to 1 before the existing num >= maxNum cap runs. If getApplyGoodsNumSum is ever below 1, that cap still wins and the result is maxNum. Whether changeDlgNumber itself keeps the minus branch from going below 1 depends on code further down that I still need to check. Confirm is the place where the final value gets fixed anyway.

onClickNinePhotoItem currently builds a BGAPhotoPickerActivity intent with the remaining slot count and no selected photos. So tapping an existing thumbnail just opens the picker to add more, and the user can't view the photo they tapped. I'll switch it to BGAPhotoPickerPreviewActivity, passing models as both the preview and the selected set, the tapped position, the full getMaxItemCount as the cap, and isFromTakePhoto(false). The request code becomes REQUEST_CODE_PHOTO_PREVIEW. I still need to check that onActivityResult handles that code and writes the returned selection back into mPhotosSnpl. Otherwise, deselecting a photo in the preview would do nothing.

In the handler that applies the server response, the orderState switch can overwrite AFTER_TYPE. The comment says initAfterType isn't called there, so the highlight set in initView stays stale. I'll call initAfterType(AFTER_TYPE) after the switch and reword the comment. For an unknown state the switch only shows a toast and leaves AFTER_TYPE unchanged, so calling initAfterType again just re-applies the current highlight, which is harmless.

Tests should cover these cases. An empty field, or one with non-numeric text, must not crash on plus, minus or confirm. Confirming 0 or a negative number gives 1, and a value above the sum gives getApplyGoodsNumSum. Tapping a thumbnail opens the preview at that position. A server state that changes AFTER_TYPE updates the highlighted button.